The banner fragment and the screens built on it use parameter and local names like i, i1, i2, f, obj and obj2. These say nothing about what the values are. Sibling fragments use other names for the same callbacks, such as requestCode/result or status/postId, and those names are misleading. Anyone reading the page-change, action and result handlers has to work out each argument's meaning from scratch. I want these callbacks and locals to have consistent, descriptive names across the fragments. Behaviour must not change.

In BannerFragment, the auto-scroll task reads the adapter's page count into a local called i. It advances to the next page while the current item is below i - 1. Otherwise, when i is greater than 1, it wraps to the first page. The ViewPager listener methods take a bare i, f and i2. onAction takes i and i1, and onResult takes obj and obj2. The second of those is the tapped item that gets checked against InfoItem. Subclasses override the same methods with their own names. Ranadan and Replay use requestCode/result for both onResult and onAction. Dashboard uses status/postId. None of these describe the values.

I'll rename only, with no logic touched. The count local becomes pageCount. The pager callbacks take the names Android's OnPageChangeListener documents: state, position, positionOffset and positionOffsetPixels. onResult becomes source/data everywhere, BaseFragment included, so overrides match the base and the super.onResult call in Ranati reads naturally. onAction becomes position/childPosition by default. Ranati is the exception: it actually uses the values as a category index and a tone index into that category, so there the specific names categoryIndex/toneIndex say more than the generic ones. onEvent's string becomes tag, since Ramadan compares it to a fragment tag, "list_fragment". BaseFragment.logEvent also gets type/code/params. Dashboard's Intent local becomes intent.

Each changed method sits in a single file's scope. So I must check that every renamed parameter is replaced at all of its uses and that no new name shadows a field. That especially applies to position inside onPageSelected. Further overrides of these callbacks in files I haven't opened probably deserve the same pass. No test needs new assertions. The existing behaviour should still hold: auto-scroll advances below the last page, wraps only when there is more than one page, and InfoItem results still open.